The collage photo panel still calls helper methods by names that the shared utility classes no longer expose. These are the background-executor accessor and the toast helper. Other panels and the collage activity are moving to the common names at the same time. Until this panel follows, it will not compile against the updated helpers, and it will keep a second vocabulary for the same operations. The panel should use the same executor and toast entry points as its siblings. Photo loading, album refresh, and the selection-limit and keep-one-photo messages should behave exactly as they do now.

This panel fetches album photos in loadAlbumPhotos and refreshes them in onAlbumsChanged. Both do that work in a Runnable handed to BackgroundExecutor.get().execute. When a photo is tapped, the panel checks two limits. If 18 or more photos are already selected, it shows a toast built from select_photo_limit with 18 formatted in. If only one photo is selected and the user tries to remove it, it shows keep_one_photo. Both toasts go through ToastUtils.showText.

The sibling PhotoPickerPanel classes are being switched to BackgroundExecutor.getExecutor() and ToastUtils.show. One of them previously called getInstance() and showToast, so the helper naming has drifted across callers and is being made uniform. I will make the same rename here: both executor calls and both toast calls. I could instead keep the old names as aliases in the utility classes. That would leave the inconsistency in place, so I will update the callers. The arguments stay the same: the activity plus an already-formatted String. I am only assuming that ToastUtils.show has an overload taking a String. One sibling passes a resource id to show, so that overload is worth a quick check.

Nothing about threading or limits should change. The executor still runs the same Runnables, and the 18-photo cap and the single-photo guard keep their conditions. Other callers of the old names elsewhere in the project still need a search so none are left behind. The main test is a successful build. Beyond that, a quick check should confirm that the limit and keep-one toasts still appear with the right text and that albums still load off the main thread.